The membership purchase screen's tests never check the member-service agreement link, so a broken link there would go unnoticed. Tapping it while not logged in should open the web screen titled "会员服务协议", and a test should prove that. The WeChat payment test also waits on the main looper in a way that may not run everything queued before the next started activity is read. That check should become dependable.

The not-logged-in test builds the purchase activity, waits for the plan name "月度会员", and checks the "暂未登录" and "暂未开通会员" texts. It then taps member_pay and confirms that LoginActivity starts. I want to extend that same test rather than add a new one, because it already has an activity in the state I need. After the login assertion I click R.id.hyxy and read the "title" extra of the next started intent, expecting "会员服务协议". Order matters: getNextStartedActivity removes the login intent from the queue, so the agreement intent is the next one. I should rename the test to cover both checks. A URL check like the one LoginActivityTest makes for 用户协议 might also be worth adding, but I don't have the exact address here, so I'll leave it out.

In the WeChat payment test, the code waits until peekNextStartedActivity is non-null and then calls idle() on the main looper before reading the intent and resolving its targetActivity to WechatEntryActivity. A plain idle() only runs tasks that are already due. If anything on that path is posted with a delay, it never runs. Using idleFor(Duration.ofMillis(200)) moves the clock forward so such delayed work runs too. That needs the java.time.Duration import. The assertions themselves don't change.